The helper in package b1 that builds a SpanStyle for AnnotatedString pushStyle and addStyle calls is named D_2, which says nothing about what it does. Every styled-text site in the app repeats that opaque name, so readers of span-building code cannot tell what the call is. It should get a descriptive name at every call site and import, with no change to rendered text or styling.

In CallToConnectContent, the phone-number span and the " to connect now " suffix are each built by pushing the result of D_2(color, size, weight, …, fontFamily, …, 65496) onto the AnnotatedString builder. D_2 is an object with an invoke operator that forwards to SpanStyle construction. Its trailing integer is a mask where bit n set means parameter n keeps SpanStyle's default. The problem is purely naming: D_2 hides that this is a span-style constructor call. I'm renaming the object to SpanStyleCall rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the invoke signature stays the same, so the rename alone is enough.

In this file that means the import and both pushStyle calls, with the arguments and masks untouched. Other users need the same update: PlaceholderContent, EmailSignInContent, JobUiUtilsLibraryCases, UiHelperLibraryCases, and a Java file that imports it. I still need to search the whole project for any remaining D_2 references, Java ones included. Since @JvmStatic invoke is kept, the Java class name changes and nothing else. Nothing should behave differently, so what needs pinning down is that the project compiles and the annotated output, both the fallback number and the suffix styling, renders the same as before.